WebViewFragment no longer builds against the reworked base fragment, which now asks subclasses for the layout id and page name through overridable getter methods rather than Kotlin properties. It also no longer matches the reworked way of opening a web detail page, which now takes the name of the fragment it was opened from and an optional text zoom in place of the page name and news model. The fragment should be brought in line with both, so the app compiles and the fragment behaves as it does today.

Right now the fragment overrides a `layoutId` property whose getter returns `R.layout.fragment_container`. It reads `pageName` as a property in the `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` log lines. When it hands a url off to the detail screen, it passes `pageName = pageName` and `newsModel = null`. The base class now declares these as methods; `FragmentForCategory` already overrides `getLayoutId()` and `getPageName()`. So the property override no longer compiles, and the `$pageName` templates have to call `getPageName()` instead. The log text itself stays the same.

For the detail hand-off, the call that opens the detail page now takes `comeFromFragmentName` and `textZoomSize`. I pass `getPageName()` as the origin name, which keeps the same string the old call sent. This fragment has no zoom of its own to pass along, and it was passing a null news model before. So `textZoomSize = null` looks like the natural match. The detail side probably falls back to its own zoom when it gets null; the defaults in `WebDetailViewModel` also use a null `textZoomSize`, so that seems to be the expected case. Still, I should check how the detail screen reads that value before I rely on it. `isShowWebProgress`, `realIndex` and `webDetailStyle` keep coming from the view model exactly as they do now.

This class is `open`, so any subclass that overrides `layoutId` or `pageName` as a property will break the same way and needs the same conversion. I still need to look for those. A test should confirm two things: the fragment still inflates `fragment_container`, and a url routed to the detail page arrives there with this fragment's page name as its origin and no text zoom set.